When the realtime config characteristic sends several notifications before unnotify completes, each one triggers its own unnotify call and its own SN read. Only the first notification should start the read, so the device gets one unnotify and one SN read per open.

Right now the NotifyBleResponse created in openSNNotify handles every onNotify the same way. It calls BleUtils.unnotify on UUID_REALTIME_CONFIG_CHAR and then calls readSN right away, without waiting for the unnotify callback. The payload is ignored. Unnotify is asynchronous, so any notifications that arrive before it takes effect repeat the whole sequence. The result is duplicate unnotify requests and duplicate SN reads.

The simplest fix is a boolean field on the anonymous response. I set it on the first notification and return early after that. Moving readSN into the unnotify callback would change when the read happens and would still leave duplicate unnotify calls, so I won't do that. The flag lives on each response object, so every call to openSNNotify starts clean. Callbacks probably arrive on a single thread, so a plain field should be enough, but that is worth confirming. I also need to update the comment to say "first notification". A test should send several notifications and check that unnotify and readSN each run exactly once.